The movie player activity keeps the current movie's local file path and display title in two fields named DATA and TITLE. Written in all caps, they read like constants, and DATA sits right beside MediaStore.Video.Media.DATA in the media-store queries, so the two are easy to confuse. These fields are reassigned in several places: during intent handling, during the media-store lookup, and for streams. Readers mistake them for fixed values. Please give them names that follow the class's own member naming and say what they hold. Behaviour must not change in any way.

Today the activity uses two instance fields, DATA and TITLE, as mutable state. During setup DATA is reset to null and TITLE is taken from the intent's EXTRA_TITLE. For file URIs, DATA then becomes the URI path and TITLE the last path segment. For file URIs the media-store lookup then only replaces mUri; a separate media-store query on mUri overwrites both on every returned row, so the last row wins. For http and rtsp URIs with no title, TITLE falls back to the last path segment. After that, DATA drives caption loading, the "lastfile" preference, bookmark lookup and saving, A-B repeat restoration, and movie sharing. TITLE is passed to setMovieTitle, stored in bookmarks, and used as the subject when sharing captions and videos.

The trouble is purely one of reading. Upper-case names in Java signal constants, yet both fields change many times. DATA is especially confusing because it appears in the same expressions as MediaStore.Video.Media.DATA, which is a column name. Someone scanning the where-clause construction has to stop and work out which DATA is meant. The class's other members use an m prefix: mAspectMode, mStartPos, mUri, mLastPlayFile. So the fix is to rename DATA to mFilePath and TITLE to mMovieTitle. Those names say what each field holds and match the surrounding style.

I considered a broader cleanup, such as merging the two copies of the /mnt where-clause logic in the bookmark lookup and setBookmark, or pulling the file-URI resolution into a helper. Either would mix a behavioural risk into what should be a mechanical rename. I keep this change to renaming only, plus updating the comments that mention the old names. The comment about the last row winning should refer to the path and the title rather than DATA and TITLE. The comment about the previous session's file should say mFilePath may be null for streams.

Every reference has to move. That includes the setter path that assigns TITLE and calls setMovieTitle, and the inner-class usage written as this.TITLE in the caption-share handler. That one becomes this.mMovieTitle, and it still needs checking that it resolves inside that class the same way the old name did. The visibility of each field stays as it is: mFilePath stays private, and mMovieTitle keeps package visibility like TITLE had. Other classes might reference TITLE through that package access, so I should search the project before finishing. The compiler will catch any miss.

Every condition must keep its exact form. That covers the null checks, the startsWith("/mnt") branches that choose between one and two where-arguments, and the equals comparison against mLastPlayFile. It also covers the null value written to "lastfile" for streams and the fallback to mUri.toString() for the fullpath column when no path exists. None of these should change in meaning. The MediaStore.Video.Media.DATA and TITLE column constants must not be touched, since only the fields are being renamed.

No new test is strictly needed, but existing behaviour is worth pinning down. A file URI should still yield the URI path and last path segment. A path without /mnt should still match both spellings in bookmarks. A stream should still store its URI string as fullpath. The A-B repeat range should still be restored only when the same file plays again. Shared videos should still carry the title as the subject. A successful build plus those checks confirms the rename is faithful.